The splash screen's server-response callbacks are hard to read. Every check on the returned status object wraps the response body in an explicit `(General_Response)` cast, often several times on one line. This happens in both the normal path and the exception fallback, and again in the KYC-skip path. The noise hides the actual routing rules: fingerprint, set pattern, slide pattern, or skip to the menu. I'd like these branches cleaned up so the conditions read plainly. Which screen a user lands on, and which extras it receives, must stay exactly the same.

Right now the callback code in the splash screen decides where to send the user from fields on the response body. If the fingerprint status is "1" and a login pattern exists, it opens FingerPrintActivity with "screen_lock" and "pattern_sts". If the login pattern is empty, it opens PatternLock with type "set_pass". If the pattern status is "1", it opens PatternLock with type "slide" and the stored pattern. Otherwise it opens Slidemenu with "pattern" set to "skip". This logic appears in the normal branch, in the catch block that retries the routing after an exception, and again inside the KYC path. That path first requires both the server's kyc_skipstatus and the locally stored "kyc_skipstatus" preference to equal "1". Every single field read is written as `((General_Response) response.body()).getX()`.

Those casts are the problem. If the callback's Response is parameterized with General_Response, and I should confirm the Callback declarations in this class, then `response.body()` already has that static type and every cast is a no-op. They add parentheses and repetition that make a long if/else chain nearly unreadable. They also make it easy to misread which negation applies where, for example the `!` in front of the login-pattern check in the fingerprint condition.

My plan is to drop the cast everywhere and call the getters directly on `response.body()`. Nothing else in the expressions changes: the same getters, the same `.equals("1")` and `.equals("")` comparisons, the same `&&` and `!`, the same intent targets and extras in the same order. I considered going further. I could pull `response.body()` into a local variable, or collapse the four near-identical routing blocks into one helper that returns an Intent. The duplication does invite that. But a helper would have to absorb the subtle differences between the normal and catch paths: the catch path skips the fingerprint option. It would also widen the change beyond a readability pass. A local variable is reasonable, but I'd rather keep this step strictly mechanical, so that reviewing it amounts to checking that only casts disappeared.

For edge cases, removing a cast doesn't alter runtime semantics. A cast can only throw ClassCastException or pass the reference through. If the generic type really is General_Response, it never threw before. A null body behaves exactly as before: the getter call still throws NullPointerException. In the routing try block, that exception is still caught and handled by the fallback, which itself reads the body again. Repeated `body()` calls return the same object, so evaluation order doesn't matter. The one thing that could break is compilation. If any of these callbacks is declared with a raw or different type, the uncast calls won't resolve. So I need to check each `onResponse` signature, and adjust its Callback type parameter if one turns out to be raw.

No other files should need touching. General_Response keeps its getters, and the target activities receive the same extras. The string keys "screen_lock", "pattern_sts", "type" and "pattern" stay unchanged, so the receiving screens are unaffected.

Any test should pin the routing table, not the syntax. Stubbing a General_Response with each combination of fingerprint_status, login_pattern (empty or not) and pattern_status, plus the check_pattern_skip and check_loop states, the started Intent should name the same component and carry the same extras as today. The catch fallback should still never choose FingerPrintActivity. The KYC branch should still require both server and stored kyc_skipstatus to be "1" before taking the quick-access route.